The splash load listener no longer compiles against the reorganized SDK. The error classes now live under the model package, and the splash load callback interface and the slot config field for the source id have been renamed. The listener has to follow them so splash ads keep loading and reporting results.

SplashLoadListener currently imports AdError and AdErrorFactory from the basead error package and implements SplashAdLoadListener with an onLoaded callback. On a successful load it pulls the SplashAdController out of the loader's pendingAds map. The key is the placementId concatenated with slotConfig.adSourceId. Elsewhere, the error types have moved to basead.model, SlotConfig exposes sourceId instead of adSourceId, and pendingAds now holds ReadyCheckable values. SplashLoadTask now registers the listener through setLoadListener, and that setter probably expects the expressad.out SplashLoadListener interface, whose success callback is onLoadSuccess.

I am implementing the interface by its fully qualified name because it has the same simple name as this class, and an import would clash. The lookup key must use sourceId, exactly as SplashLoadTask does when it calls put, or the remove returns null and callback.onLoaded is silently never called. The failure path and the remaining interface methods still need checking against the new interface. A test should load a splash ad and check that callback.onLoaded receives the same controller the task stored.